The coroutine body that clears a boolean Compose state in the groceries package is written against opaque, unreadable type names for its state holder, continuation, superclass, unit value and result check. Nobody can tell what it extends or implements, or what it returns, without chasing those names. It should be expressed in terms of the standard Kotlin coroutine and Compose runtime types, matching the sibling coroutine bodies, while keeping its behaviour unchanged: set the flag to false and finish without suspending.

Today ClearFlagCoroutine extends t7.j_2 and implements C7.d_2, holds its flag as b0_2, and passes continuations around as r7.d_2. invoke casts the scope to O7.C_2 and starts the body with n7.C_2.a. invokeSuspend reads s7.a_2.COROUTINE_SUSPENDED, passes the result to Y2.g_2.h0, sets the flag to Boolean.FALSE and returns n7.C_2.a. From how they are used, these are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit, the suspended marker and the result failure check. The names themselves are unclear, and the class reads as a puzzle.

I'm moving it to the readable types that the sibling initializers and preference setters are also adopting: SuspendLambda with Function2, MutableState for the flag, Continuation in the constructor and create, CoroutineScope in the invoke cast, Unit.INSTANCE as the start value and return value, IntrinsicsKt.getCOROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. The import switches to androidx.compose.runtime.MutableState. I'm keeping the unused suspended local and the create-then-invokeSuspend shape so this class stays in step with its siblings instead of being restructured on its own. Callers that construct this class with the old state or continuation types will need to be checked and updated.

A test should pin down a few things. Invoking the body on a MutableState that holds true leaves it false and returns Unit.INSTANCE without suspending. Each create yields a new instance sharing the same flag. A failure result passed to invokeSuspend is rethrown before the flag is touched.